NoticeActivity's handler switches on bare numbers: 16 is the timeout message and 19 is the notice-content response. The same numbers are used when the response is posted. The other activities that derive from ZLActivity use the same numbering scheme, so "19" is hard to read and hard to grep, and it can silently drift from what the base class means. The notice screen should refer to these messages by the shared named codes, and its behaviour should not change.

Today handleMessage treats what == 16 as a timeout. Within that case it closes the progress dialog only when arg1 is 19. A what of 19 closes the dialog, then either reloads the notice or shows the error, and then falls through into default with no break, which does nothing. onNoticeRsp posts message 19 with nRet in arg1, the notice id cast to int in arg2, and the content as obj. The order, funds-flow, history-order and money screens now use MSG_TIME_OUT, MSG_ORDER_RSP and similar names where they had literals. So the base class or a shared place probably defines these codes, and I should check that MSG_TIME_OUT and MSG_NOTICE_RSP exist there with the values 16 and 19. If one is missing, I add it next to its siblings. I won't define private constants in this class, because that would bring back the risk of the numbers drifting apart.

This is a pure rename. The fall-through from MSG_NOTICE_RSP into default stays as it is, and so do the arg1 and arg2 meanings and the int cast of the notice id. The comments that quote "19" need to name the constant instead, or they go stale. Case labels need compile-time constants, so the constants must be final ints initialised with constant values. A test should show that posting MSG_NOTICE_RSP with arg1 0 reloads the content. It should also show that a MSG_TIME_OUT tagged with MSG_NOTICE_RSP closes the dialog and one tagged with anything else does not.